The obvilix text layouts still point at the old package layout: fonts, text attributes, lines, words and asset lookup now live under different packages and names, so these classes no longer build against them. SimpleCelebrateObviLix should compile against the reorganised modules and behave exactly as before. It should also be creatable without a hand-built parcel, like the other designs, so callers can instantiate it directly with its default name and fonts.

SimpleCelebrateObviLix imports AssetLookup, fonts.Font, and the textattributes, textlines and textmodel packages. Those have moved to AssetUtils, font.Font and textlayout.attributes/lines/words, where the attributes class is now TextAttributes. I'll alias it back to LineAttributes on import so the createLine signatures keep matching the overrides in CelebrateObviLix and TextLayout. Two calls change as well. The image line's prepare becomes measure, and AssetLookup.get becomes AssetUtils.find for the rasa font that lines of fewer than 4 words get. The sibling classes are switching to the same names, so the logic stays as it is. The image line is still full width and half as tall, it is still inserted at index 0, and the chance roll still runs on every line so the random sequence moves on once per line.

The other obvilix classes are gaining a no-argument constructor that delegates to parcelOf with their name and font list. I'll add the same here with SIMPLE_CELEBRATE_NAME and simpleFontNames. Both probably live in the companion or file scope, and that still needs a look. A test should build the layout through the new constructor and check a few things. The first line should be the ImageLine with height 0.5 × maxWidth. A short line should get imgly_font_rasa_regular. With a fixed seed, the output should match the old output.